The default Glide request options are built by calling unclear single-letter methods and constants. The same defaults should be expressed through Glide's real, named API, so readers can see what is configured and the code keeps compiling against the supporting Glide wrapper classes.

Today `buildRequestOptions` chains `a(DecodeFormat.PREFER_ARGB_8888)`, `b(DiskCacheStrategy.a)`, `f()`, `i()` and `j()` on a new `RequestOptions`. When `Build.VERSION.SDK_INT >= 26` it also calls `d()`, and the comment refers to `d()` by that name. The wrapper classes are dropping their short-name overrides, such as `a(DecodeFormat)`, `f()` and `j()`, in favour of Glide's real method names. So these calls need the same treatment. Going by what the old forwarding overrides routed to, I will use `format`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter`, `optionalFitCenter` and `dontAnimate`.

For the API 26 branch I will use `disallowHardwareConfig()`, which fits the comment's point about that OS level. I will rename the comment to match. The version check and the early return stay as they are, so the defaults still differ by OS level. A test should build the options on API 25 and on API 26. It should check ARGB_8888, the ALL disk cache, fit-center and no animation on both, and that hardware config is disallowed only on 26 and above.